The response parser has fallen out of step with the classes it reads. The HTTP result and request objects and the chat-group model now expose their body text, status code and last message under different field names, so the parser no longer compiles against them. Bring it back in line with those models. Nothing it does should change: sessions parsing, the logged error text, the stored server id (one past the last message id) and the rule for replacing a cached last message must all behave exactly as before.

Right now the parser reads `result.body` and `result.status` when it handles the active-sessions response. It reads `request.body` when it checks a JSON reply for a `code`. It reaches a group's newest message through `chatGroup.lastMessage`. Those fields have been renamed elsewhere: the response text is now `message`, the status is `code`, and the group's last message is held in `info`. So every one of these accesses is now a reference to a field that does not exist. The surrounding code is moving from `ChatMessage` to `Message2` in the same way, so this is a rename that has to be carried through, not a change in behaviour.

I could add alias accessors on the result and group classes so old callers keep working. I'd rather not. That leaves two names for one value, and probably invites drift when someone writes to one and reads the other. Since the model classes are the source of truth, I'll update each call site in the parser to the new names and leave the logic around it untouched.

The behaviour around those accesses must stay exactly as it is. When the error is null and the text is non-empty, the sessions path parses and returns a list. Otherwise it logs an exception of the form "GetActiveSessionsTask->" plus code, message and error text, and still yields an empty list rather than null. In both group-building branches, `setServerId2` still gets the `lastMessage` JSON id plus one. When merging an incoming message, the cached group's last message is replaced only if `msg.serverId > 0` and the cached server id is strictly smaller. The strict comparison matters: an equal id must not trigger a requeue. The assignment has to land on both the fresh `chatGroup` and the cached `staleGroup`, and the message queued afterwards must be the one just assigned. Any other readers of the old group field, and other users of the result class, probably need the same update; I'll search the project for them.

Tests should pin down a few things. A sessions response with a null error and a JSON `data` array parses. An empty body or a transport error logs and returns an empty list. A last-message id of 120 stores 121. An incoming message with a server id equal to or lower than the cached one leaves the cached group's last message alone. A higher one replaces it on both the new and the cached group.